The NFC payment state listener and the swipe and no-card handlers compare payment state codes against hex strings typed inline, such as "0x2A1" or "0x1A5". Nothing links a literal to its meaning, so a typo silently drops a voice prompt. The code should refer to each state by a shared, named definition with behaviour unchanged.

Today onStateCall in NfcPayCallStateListener calls NfcActivity.onPaymentProcessing for "0x2A1" or "0x1A0" and NfcActivity.onPaymentWaiting for "0x1A5" or "0x2A2". Every other code is ignored. The swipe and no-card handlers repeat some of the same literals, such as "0x1A0" and "0x1A5". Because the codes are compared as plain strings, a mistyped code gives no error. The branch just never fires.

I am moving every call site onto the ID_ constants on PayCallStateListener. Since this listener extends that class, it can use ID_NFC_READ_CARD, ID_ORDER_AUTH, ID_ORDER_AUTH_SUCCESS and ID_NFC_READ_CARD_COMPLETE without qualifying them. The other files qualify them and need the import. This only works if each constant holds exactly the literal it replaces, so I still need to check those values against the old strings. A test should feed each of the four codes into onStateCall and check that the right NfcActivity callback runs. It should also check that an unlisted code, such as the swipe-complete state, triggers neither callback.